The supplier product list reached from the shop home sometimes never finishes building, or ends up unsorted or empty. This happens when a garbage collection runs just as the screens' background build tasks start. Those tasks keep their callbacks only by weak reference, so a collection can drop a callback before it fires. The list should always build and show sorted by price, however the collector is timed.

The screens that make up the supplier list run their build work as AsyncTasks. The callbacks those tasks report back to seem to be held only weakly, probably so a finished activity does not leak. If nothing else holds a strong reference to the callback, a collection between the task starting and its result arriving clears the reference. The result is then delivered to nobody, and the list stays in its loading or unsorted state. The existing test does not catch this, because under Robolectric a collection rarely lands at that moment. I want the fix in the production code. The screen or its builder should keep a strong reference to the callback for as long as the task runs. Making every callback strong everywhere would undo the leak protection, so I need to check which other files hold these weak references before I decide the scope.

For the test, I make the timing deterministic. In supplierListSortedByPrice I call ShadowPausedAsyncTask.overrideExecutor with an executor that runs System.gc() and then hands the task to AsyncTask.THREAD_POOL_EXECUTOR. This forces a collection at the start of every task. The test still has to assert the price order after tapping the "Toko Pilihan" card. I update the class comment to describe the new scenario. The override probably needs resetting between tests, and Robolectric's paused looper may already handle that, but I still need to confirm it.